The period badge in the inspection detail status adapter sets its border and fill colours through calls named `E` and `D`. Nobody reading the code can tell which is the stroke and which is the background. The same opaque calls appear in many other adapters and fragments that style status labels. I want these calls to read clearly as "set stroke colour" and "set solid fill". The badge colours for once, daily, weekly and monthly must stay exactly as they are.

Today, in InspectionDetailStatusAdapter, the `when` on the period code goes through "1" to "4". Each branch sets `stvPeriod`'s text and text colour, then calls `E(...)` with a darker border-like colour and `D(...)` with a near-white fill colour. The names are unclear. Only the pairing of values tells you that `E` means stroke and `D` means solid. For a reader that is a trap, and it is easy to swap the two arguments when adding a new state.

I am replacing them with `setStrokeColor` and `setSolid`. I keep the same colour literals in the same order, so the hex values for all four periods stay the same. I am not adding local helper wrappers in this adapter. The same pattern appears in InspectionDetailAdapter2, RecommendUserAdapter, InspectionPlanDetailFragment, InspectionProjectDetailFragment, ApplyInformDetailFragment, TroubleReportAdapter and more, so the rename has to be made consistently everywhere rather than patched per file.

Before I rely on it, I still need to check that the view type behind `stvPeriod` really exposes `setStrokeColor` and `setSolid` and that they do exactly what `E` and `D` did. Codes outside "1" to "4" set nothing here, and I am leaving that as it is. A test or screenshot check should confirm that each period shows the same border and fill colours as before.